Nothing checks what happens when the home screen is rotated, and across the app rotation has not been verified to keep screens usable. After a turn, home should still switch tabs when one is tapped, so the Mine page can still be reached.

TabsTest currently taps each home tab and checks that the right page fragment sits under its "f" tag in the pages fragment's child fragment manager. It also checks that the login sheet stays hidden. None of this covers what happens after the activity is recreated. A rotation rebuilds the home activity, its homePager ViewPager2 and the tab bar. If a tap listener or the pager adapter was wired only on first creation, or was tied to the old instance, tapping a tab on the turned screen could do nothing. The other screens are getting similar rotation tests in parallel, which probably use a shared Launch.rotate helper.

I'll add a test that rotates the home activity with Launch.rotate. It then looks up homePager on the returned activity, not the old one, taps tab 3 with tapTab and waits until the pager's current item is 3. I wait with Ui.waitFor instead of asserting straight away, because the page change may settle asynchronously. Checking the pager's index is enough here, since the fragment classes are already covered by the existing test.